Cancelling or deleting a download right after starting it sometimes does nothing: the transfer carries on and the file still gets written. A cancel or delete request made from another thread at any point after the download starts should reliably stop the download loop.

DownloadApp runs on its own thread, started by startDownload, and the read loop probably checks mIsFinished and mIsDeleted, which other threads set to stop it. Two things break that. The flags are plain booleans, so the download thread may never see a write made elsewhere. The worker also resets both flags to false only once the input stream is open, just before the loop. A cancel made while the connection is still being set up is wiped out by that reset, and the download runs to the end.

I'll make the two flags volatile. I'll also move the reset into startDownload, before the thread starts, so it happens on the caller's thread and anything set afterwards stays set. Setting the flags from the listener side needs a look too. A test should cancel straight after startDownload, before any data arrives, and check that no full file is written.